The toolbar title's colour is fixed to whatever the shared layout sets. Some screens need a different colour, for example for contrast with their background. Each activity should be able to choose its own toolbar title colour, and all other screens should keep the current look.

AppActivity looks up the toolbar and the toolbar_title text view in its setup and then installs the toolbar as the support action bar. Nothing ever sets the title view's text colour in code, so it always comes from the layout. A subclass that wants a different colour has to reach into the view itself, probably after setup, which spreads styling around. The base class already uses overridable hooks like getLayoutView and showBackButton, so I'll follow that pattern. I'll add a method that returns a colour resource id, where 0 means "leave it alone". When the id is non-zero and the title view exists, I resolve the id with ContextCompat.getColor and apply it.

Returning a resource id rather than a resolved colour int keeps 0 unambiguous as the default. A resolved int of 0 would be transparent black. Layouts without a toolbar_title view must be skipped, so the call needs a null check. The activities that want a custom colour then override the hook. That happens elsewhere in the project. A test should check that an override changes the title's text colour and that the default leaves the layout's colour as it was.